The editor's composable lambda classes (EditorLambdas and its siblings) implement an unclearly named two-argument interface through a method called k. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin function values.

Right now EditorLambdas implements G3.e_2 and puts its per-tag drawing logic in k(Object, Object). That logic casts the composer, checks the changed bits, and draws either a string-resource label or an icon for each tag. The interface's name says nothing about its purpose, so any caller that expects a Kotlin Function2 needs an adapter or cannot use these objects. I will make the class implement kotlin.jvm.functions.Function2 and rename k to invoke. The signature stays the same, and the switch body and the shared tagged instances stay as they are. I prefer this to wrapping each instance, because wrapping adds allocations and leaves the unclear interface in place.

The same swap has to happen in every sibling lambda class: ContentLambda, ScreenContentLambda, ViewModelContentLambda, TextFieldLambda, EditorFieldLambda, SettingsItemLambda, SettingsTitleLambda and SettingsBarLambda. Any call site that still calls k or casts to G3.e_2 needs checking, because it would probably fail to compile or fail the cast. A test should check that each shared instance is a Function2 and that calling invoke for a tag draws the same output as before. It should also cover the default branch for tags outside 0 to 6.